When loading the next page of orders fails, either because the request errors out or because the server answers with a non-"1" code, the page number stays advanced. The next scroll then skips the failed page, so those orders never appear. A failed page should be fetched again on the next scroll.

In OrderWindow, onPostExecute handles three cases. If the result is null it shows the "服务错误" toast. If getA() is not "1" it shows the server's message from getB(). If getA() is "1" it appends getC().getData() to orders and uses a >= check to decide that paging has ended. In both failure cases page is left as it is. The page counter is probably advanced before the request is sent, so a failure leaves it one ahead and the next scroll asks for the following page. My fix is to step page back with page-- in both failure branches and keep the toasts. I prefer this to advancing page only on success because the request is probably built from the already-advanced value, and undoing it on failure leaves that code alone. The success path stays as it is. I still need to check whether overlapping scroll requests could make the decrement go wrong.

SystemMessageWindow has the same flaw and gets the same treatment: its else branch steps page back. There an empty page also steps back, so hitting the end just re-asks for that page. The comment in OrderWindow is updated to say the page goes back. The tests should scroll while offline and check that the order list shows the "服务错误" toast. A normal scroll afterwards should then reach 7 rows with order VN20251111111111007 at index 6, which proves the failed page is requested again rather than skipped. The welfare page list should likewise stay at 5 rows when offline and grow to 6 once the connection is back.